When a single species is configured in settings, the wizard skips the species step, but the catch record sometimes ends up with no species. This happens, for example, when the step right after species is also skipped. The configured species should always be recorded for the session whenever the species step is bypassed, whatever other steps are hidden.

Today `nextStep` loops past skipped steps: CONFIRM when a participant exists, SPECIES when a real single species is set, and MISC when the misc list input is turned off. Only afterwards does it write `sessionCatchDataSpecies`. That write only happens if the landing step equals exactly `SPECIES + direction`. If the neighbouring step is skipped too, the loop moves past it and the equality fails. That would be MISC when its input is hidden, or probably CONFIRM depending on the step order. The session species then never gets stored. Tying the write to where the loop happens to land is fragile.

I'll compute a `skipSpecies` flag once: the single-species setting is non-empty and is not the multi-species sentinel. Whenever that flag is true I write the species to the SESSION prefs before stepping, and the loop condition reuses the flag. Writing on every navigation is redundant but idempotent, and it needs no reasoning about adjacency, direction or which other steps are hidden. The clamp between TICKET and SAVE stays as it is. A test should set a single species, hide the misc input, advance through the species step, and check that the session holds the species. It should also confirm that the multi-species sentinel and the empty setting never write it.